The scheduler model in SchedulerBean can't yet be read or filled the way the new timer screens need. A timer row has to show its two schedulers (on, then off), its repeat (once, daily or chosen weekdays) and its time text, but the bean offers no accessors under those meanings.

Today SchedulerBean keeps the timer's data in fields named devices, date and tag, and only exposes devices through an existing getter. The screens and adapters being written alongside speak of a timer's schedulers, its repeat type and its display time. Without matching accessors, callers would have to reach for the unrelated-sounding getters or touch fields directly. I don't want to rename the fields, since other code probably still depends on the current names and serialized shape. So I add thin aliases over the same storage. getSchedulers, getSchedulerList and setSchedulers sit on devices. getType, getRepeat and setType sit on date. getMyTime and setMyTime sit on tag. This matches how sceneObject and DateUtil are being given alias methods in the same effort.

Because the aliases share the same fields, a setter under one name is visible through every other name. That also means getDevices and getSchedulers return the very same list instance. A test should pin exactly that: setType then getRepeat returns the same string, and setSchedulers then getSchedulerList returns the identical list. No null handling changes, so unset fields come back as null.